The lock-screen pager adapter no longer builds after the listener interfaces moved into their own packages and the native ad loaders were merged into one. It still implements the old per-data callbacks and uses the old loader. The click handler for its dialog trigger also cannot reach the adapter's settings dialog. On the lock-screen home page, the apparent-temperature and precipitation fields appear to be wired to each other's min/max views. The adapter should compile against the current listener and ad-loader types and react to time-format updates. Its dialog trigger should open the settings dialog, and each day field should fill the right view.

The adapter currently implements EventCallback, ClickCallback and LifecycleCallback from the dayData, hourData and summaryData packages. It overrides onStart for the lifecycle callback and builds the banner ad with NativeAdLoader2. AdConfig now keeps its three list states typed on AppEventCallback, HourClickCallback and WeatherLifecycleCallback from the new listener packages. Its dayListState.onChanged calls onUpdate on each listener, and refresh calls onStop2. An adapter still typed on the old interfaces cannot register with those states. An onStart override no longer matches anything the day state calls. BaseActivity is already moving to two of the same interfaces, AppEventCallback and HourClickCallback, and renaming its click method to onClick2, and WeatherDetailsAdapter is already switching to NativeAdLoader. The adapter is the piece left behind.

I'll switch the imports and the implements clause to the new interfaces and rename onStart to onUpdate. That way the time-format change reaches the adapter through DayListState.onChanged. I'll leave the body empty, as it is now. Whether the adapter already provides onClick2, onEvent and onStop2 with matching signatures still needs a look, because the compiler will insist on all of them. For the ad, I'll construct NativeAdLoader with the same context, the same lock-screen ad unit string and the same loadAds(true, true, addressFrame) call. I'll keep the surrounding try/catch so an ad failure still lets the rest of the banner bind. I'll keep the local name nativeAdLoader2 to limit churn, even though it is now a little misleading.

The dialog wiring is the subtler part. DialogActionListener now calls outerType.visibilityListener.onVisibilityChanged(v, true) and then outerType.showSettingsDialog(dialogViews, v), instead of a static showDetailDialog on the adapter. That needs two things. The adapter's showSettingsDialog must become reachable from its package, so I'll drop private and make it package-private rather than public, since only collaborators in the same package call it. Each DialogViews must also know its owning adapter, so instantiateItem will construct it with this for both the banner page and the home page. The DialogViews constructor probably has to change to accept and store the adapter, and that class needs checking. Each page still gets its own DialogViews instance, so one page's view references are never shared with the other. The comment on visibilityListener being non-null still holds: the listener fires before the dialog opens, so a null listener would throw before anything shows.

On the home page, dayApparentText is bound to tv_temperature_max_lock and dayPrecipText to tv_temperature_min_lock. That pairing looks inverted relative to the min/max layout slots, so I'll swap the two view IDs. I won't touch the other field bindings. Anything else that assumes the old pairing when formatting those two texts should be checked.

Edge cases mostly stay as they are. Page 1 is still added at index 1, which relies on page 0 already being in the container. The settings dialog is still built lazily once per DialogViews and reused. The ad try/catch still isolates loader failures.

A test should register the adapter with dayListState, trigger onChanged, and assert onUpdate runs while refresh drives onStop2. It should check that clicking the trigger calls the visibility listener before the settings dialog appears, and that the dialog belongs to the page that was clicked. It should also confirm that the apparent and precipitation texts land in the min and max views respectively after binding.